In the meeting attendee list, a status label that was clickable for one attendee can stay clickable after its row is scrolled and reused for an attendee who should not have a click action. Tapping that label then fires the check action for the wrong person. Only rows that qualify should respond.

Right now getView sets the name and then styles attendeeStatusText by item.status. A click handler is attached only in the status 0 branch, and only when onCheckClickListener is non-null. Nothing ever removes a handler. Because BaseAdapter recycles convertView, a row that once showed a status 0 attendee keeps its listener when it is rebound to, say, a status 5 attendee. The label stays tappable, and the stale closure probably still refers to the earlier binding.

I will clear the listener with setOnClickListener(null) right after setting the name, before any status branch. The status 0 branch then re-attaches it when it applies. I prefer this to adding a null-out in every other branch, because codes not matched by any branch would still leak the handler, and the same gap appears again whenever a new branch is added. I will also update the comment in the status 0 branch so it says handlers are now cleared. One edge case: when the row has status 0 but onCheckClickListener is null, the label now ends up with no handler, which is correct. A test should bind a recycled view first as status 0 with a listener set, then as another status, and assert that the label has no click listener.